The doc comments on the password API calls in SessionStore only restate what the function names and endpoints already say, and the one on the reset call asserts something about server-side checking of the code. Readers should get behaviour from the code itself, without comments that may drift.

Inside SessionStore, PasswordApi has two calls. sendCode posts the phone to "sms/send" and calls onSuccess with no arguments. resetPassword posts phone, code and password to "password/reset". Each carries a KDoc block. The sendCode one just repeats the name. The resetPassword one claims the password is set "once the server has checked the code". That is a statement about server behaviour that nothing in this client code enforces or can confirm, so it is likely to go stale without anyone noticing.

I could reword the comments instead. But the function names, parameters and endpoint strings already say everything the client actually does, so I am deleting both blocks and leaving the signatures, endpoints and callback wiring untouched. Nothing about behaviour changes, so no test needs to change. It is still worth checking whether other files repeat the same claim in their docs, so the wording stays consistent across the project.